The language selection screen does not build cleanly. Its recycler list is given a LinearLayoutManager through a single-argument constructor the real class does not have, and the Lazy import points at an unclear package. The screen should compile against the actual AndroidX and Kotlin types and show a vertical list.

LanguagesOptionTwoActivity currently imports Lazy from vg and sets up getBinding().list with new LinearLayoutManager(1). The AndroidX LinearLayoutManager has no constructor that takes only an orientation. Every real constructor needs a Context, so this call cannot resolve. I am switching to the three-argument form: the RecyclerView's own context, orientation 1 (vertical), and reverseLayout false. I take the context from recyclerView.getContext() instead of the getBaseContext() call that sits just above it, because that call's result is discarded, and the view's context is the one tied to the themed hierarchy.

The Lazy import moves to kotlin.Lazy so the delegate fields match the Kotlin stdlib type. The vg.Unit import still needs checking separately. The same layout-manager fix is going into the ringtone and theme-list screens, and the same Lazy fix into the ringtone and avatar screens. A test should confirm the list lays out vertically, not reversed, and that the adapter still attaches when it is non-null.